Tapping the email item in the options menu crashes the app on any device without an app that handles mailto links. Contacting the developer should fail quietly instead. The same menu exists across many activities, so the fix needs to cover all of them.

Right now the menu_email case in CountryNamesPageOneActivity builds an ACTION_VIEW intent for a mailto URI, with the subject in the query, and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the menu event counts as handled. The other option is to check resolveActivity first, but on newer Android versions that check can report no handler because of package visibility rules, so catching the exception is more dependable and simpler.

I need the ActivityNotFoundException import here and in every sibling activity with the same menu: PageTwo through PageFour, A2, A8, A9, A17, A18, About, Mokadima and probably others. The share case probably has the same risk and still needs a look. A test should run the email item on a device with no mail client and confirm the activity survives.